The gating test for the end-charge delay behavior monitor is flaky. It depends on whatever driver location earlier tests leave in the shared location singleton, so the distance check can fail depending on test order. The test should pass reliably no matter which tests run before it.

The test `gatedByOrderFlagToggleDistanceAndOncePerOrder` checks that `EndChargeDelayBehaviorMonitor.newInstance` is gated by the order, the Apollo toggle, distance, and once-per-order behaviour. It configures `distance_a` of 500 through `ApolloServer.put`. The distance gate probably compares the driver's current location with the order destination. That location comes from the process-wide `LocationInfo` singleton, and the test never sets it. Another test that updates the location leaves its own fix behind, so the distance result here depends on run order.

The simplest fix is to pin the location at the start of the test by calling `LocationInfo.getInstance().updateLocation(0.0, 0.0)`. That puts the driver at the destination, assuming the `order("e1")` helper builds its destination at the origin, which I still need to confirm. I could reset the singleton in a shared setup instead, but setting it inside this test states its precondition where it is used. Other tests in the class that depend on location may need the same treatment. I still need to check those, along with any later distance-failure assertions, to make sure they set their own fix.